The Dagger factory for the error reporting service, like its sibling factories, is written against types with unclear names for the factory contract, the dependency providers and the null check. Nobody reading it can tell what contract it meets or what the final wrapper call guarantees, and it is hard to check against the rest of the dependency graph. These factories should instead use the standard Dagger and javax.inject types, so they read plainly and stay consistent with the other generated factories. Their behaviour and constructor shape should stay the same.

Right now the factory for ErrorReportingService implements `b_2<ErrorReportingService>`. It holds its Application, CookiesHelper and UserLoginSession dependencies as `a_2<...>` fields and wraps the module call in `d_2.d(...)`. From the way they are used, `b_2` is probably the Dagger factory contract, `a_2` a provider, and `d_2.d` a null check on the provided value. The names themselves say none of that. The sibling factories for the two CookiesHelper variants and the login OkHttpClient use the same unclear types, and the vault dependency there has one as well. I want all of them on the real types, so I am doing this one alongside them.

I could keep the unclear names and add comments, or put thin aliases in front of them. Both leave two names for one concept. The cleaner fix is to use `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides` directly. Those are what the rest of the graph expects, and the null check reads for what it is. I am keeping the constructor and `create` parameter order exactly as they are. The class comment warns that building this service resolves a CookiesHelper and a UserLoginSession, and that the graph turns circular if that gets tangled. So I am changing types only, not wiring. The same care applies to the two CookiesHelper factories, which have identical shapes and could be swapped without a compiler error.

Every caller of `create` or the constructor, probably the generated component, has to pass `Provider` instances. That code needs a look, along with any remaining use of the old types, or the build breaks. A test should build the component and check that it hands out a non-null ErrorReportingService built from the expected CookiesHelper and session. It should also check that a null returned from `provideErrorReportingService` still fails the null check instead of passing through.